This icon file no longer builds against the graphics, vector, unit, runtime and annotation classes the project now uses. It still imports them from their old packages and calls the path builder by its old method names, while the companion icon and stroke files are moving to the new names. The file needs to compile against the current class and method names. The "AutoMirrored.Sharp.List" icon it produces must not change at all: same size, same viewport, same fill and stroke defaults, the same path steps, and the same cached instance returned on later calls.

Right now the getter checks its cached field and returns it if it is set. Otherwise it builds the "AutoMirrored.Sharp.List" vector with a default size of 24 passed through the Dp helper and 24 for the other dimensions. It reads the default fill type, fill color, stroke cap and stroke join, and wraps the color in a SolidColor. It then sends a long run of moveTo, horizontalLineToRelative, verticalLineToRelative and lineTo calls into a single PathBuilder, mixed with the PathCloser, PathOpener and PathFinisher helpers. Apart from the path helpers, every class involved is imported under the androidx, kotlin.jvm.internal and org.jetbrains names.

The problem is that those names no longer resolve the way the rest of the project expects. The color, solid-color, stroke-cap and stroke-join types are now referred to as d2_2, i6_2, k6_2 and l6_2 in androidx.compose.ui.graphics. The Dp helper is h4.h_2. The vector builder lives under b3. Intrinsics and SourceDebugExtension come from ia0, Icons from l1, and the nullability annotations from ng0. The path builder's methods are now single letters: k for moveTo, h for horizontalLineToRelative, t for verticalLineToRelative and i for lineTo. I don't know why these names look the way they do. I only need the file to match them.

I'm doing this as a straight rename at each reference rather than touching the construction logic. The code already routes the repeated close, open and finish patterns through PathCloser, PathOpener and PathFinisher, and those helpers keep their names. There is no reason to fold more of the path into them or restructure anything while the names move. Every coordinate stays exactly as it is, and so does every argument to the helpers and the builder constructor, including 0L, 0, true and 96. That is the only way to guarantee the rendered icon is identical. The tempting shortcut of replacing the primitive calls with helper calls would risk shifting geometry, and nothing here asks for that.

Some points need care. The relative and absolute calls must map one-to-one. h takes a single relative x, t a single relative y, and i takes an absolute pair, so confusing h with i or t would silently move lines and still compile. I keep ImageVector, PathBuilder and VectorKt as simple names but import them from b3. The other List icon file imports b3.d_2, b3.g_2 and b3.t_2 for the same roles, so I still need to check that b3 really exposes ImageVector, PathBuilder and VectorKt under those names. Likewise, the other icon files import Intrinsics from kotlin.jvm.internal or from runtime, while this one switches to ia0. That choice needs a look so it resolves in this module.

Beyond the imports and calls, the cached field's type, the receiver type of the getter, and the NotNull/Nullable annotations on them probably need the same treatment in parts of this file I'm not editing in these hunks. The builder's later addPath and build calls likely need the same care. Any callers that reference the icon through the Icons type probably need checking too.

For tests, the key thing to pin down is that the built vector is unchanged. The name must be "AutoMirrored.Sharp.List", the default width must equal h_2.h(24.0f), and the viewport must be 24 by 24. The path node list must match the previous node list command for command and coordinate for coordinate. A second call must return the same instance as the first, which confirms the cache still short-circuits. A compile check of this file alongside the other icon and Stroke files catches any reference that still points at an old name.